The opener digital app-open configuration screen, like many other setup and firmware screens, still takes its navigation and state callbacks through the old io.obdavia.Event wrapper. The project is moving these screens to the newer event wrapper type. This screen should follow without any change in behaviour: the same steps navigate, a null or repeated result is still ignored, and no second dialog appears.

In this fragment, handleNavigation and handleState each accept an Event parameterised with DigitalAppOpenConfigurationViewModel.NavigationStep or CalibrationResult. Both read the payload through event.getContent(), not getContentIfNotHandled(). The repeat protection in handleState therefore comes from comparing against lastState, not from consuming the event. The view model's LiveData probably now emits the newer wrapper, so these handler signatures and the import have to change with it, or the observers will no longer type-check. I am changing only the parameter types and the import. The bodies stay as they are, so the new type has to offer getContent with the same meaning. Other screens call getContentIfNotHandled, so it needs that as well.

The sibling fragments and activities, some in Java and some in Kotlin, get the same mechanical swap. The view models that emit these events also need a look. A test should pin down two things. A null CalibrationResult is still ignored. A redelivered identical failure still opens only one dialog. Navigation steps should still reach the same destinations.